In `updateMirrorView` in `ShareLinkActivity`, the mirror-version row's visibility is kept in a local named `i` and set with the raw numbers 0 and 8. A comment is needed just to explain them. The method should state its intent directly so readers don't have to decode magic numbers. Behavior must stay the same.

Right now `updateMirrorView` declares `int i = 0` and changes it to 8 when `mirrorAllowed` is false. It then calls `setVisibility(i)` on a `RelativeLayout` local, and that local only aliases the `mirrorVerLayout` field. A doc comment above the method exists just to say that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the code itself should say so. I'll rename the variable to `visibility` and initialize it from View.VISIBLE. I'll assign View.GONE in the `!mirrorAllowed` branch, drop the alias, and call `mirrorVerLayout.setVisibility` directly. The comment then becomes redundant and can go.

The constants hold the same values the numbers stood for, so behavior does not change. The row is shown when mirroring is allowed and hidden otherwise. The early return on the PatchProxy check and the switch's checked and enabled state stay as they are. Nothing else needs changing. A test, if any, should show the layout is GONE when mirroring is disallowed and VISIBLE when it is allowed.